The connection-type flags daemon is built only when the unauthenticated remote-config resolver is missing, and the error is logged when it is present. This is backwards. When a resolver is available the daemon should be created, and only a missing resolver should log an error and yield nothing.

Inside the `invoke()` of the daemon factory, the check tests `remoteConfigUnauthResolverApi.invoke() == null`. On that branch it reads `SharedPrefs` and calls `createConnectionTypeFlagsDaemon` with a `ConnectionTypeFlagsServiceDependencies(null, prefs)`. Otherwise it calls `Logger5.error()` and returns null. So a configured resolver produces no daemon and an error, and a missing resolver produces a daemon. The condition is simply inverted, and the comments describe that inverted behaviour. The smallest correct fix is to flip the comparison to `!= null` and reword both comments so they match. Restructuring the branches is not needed. Prefs still get fetched only on the path that builds the daemon.

The resolver's value is still not passed into the dependencies; the first argument stays null. Whether it should be passed in probably needs a look, but it is outside this fix. A test should give a non-null resolver and expect a non-null daemon, then give a null resolver and expect null plus the error log.